Cursors and views opened for reads in findAllByDocAndOrder and related queries, and in the batch allocation code, are never actually released. The cleanup calls only refresh them, so database resources leak. Every read path should free its cursor once it finishes, including when reading throws.

Today each query loop wraps its reading in try/finally. The finally block, and the explicit early cleanup followed by setting the view to null in DocPartyAllocation, call refresh() on the cursor or RefreshableView. The comments say this "releases the cursor," but refreshing reloads the view. It does not free it. So every call probably leaves a cursor open on the connection, and the leak is worse in the paths where autoClose is false and the connection stays open. The fix is to call close() at each of these points. The cleanup sites stay where they are, because the try/finally structure and the null-after-close guard already prevent a second release. The comments should say "closing." The note on selectOpenAllocations should tell callers to close the returned view rather than refresh it.

One edge case is that the first site checks cursor != null while the others do not, and I keep that as it is. Other callers of selectOpenAllocations and other files that use the same refresh-as-release pattern still need a look. A test should run these finders and allocations, including with a forced failure during iteration, and check that no cursors are left open afterwards.